The editor and physics APIs have moved on. Editor property builders now take the editor table type instead of the old editor context. The physics simulator now queues body removals and applies explosions through renamed calls. Ball-type logic is expected to derive from the shared ball actor. The explosive ball logic still uses the old base class, context type and simulator calls, so it no longer fits with the rest of the project. It needs to be brought in line so that it keeps its behaviour: it self-destructs on touching a plain contact body, explodes with its configured force and radius, and shows its editor rows.

Right now ExplosiveBallLogic extends SensorableLogic. When it touches a PlainContactLogic, it calls physicsSimulator.destroyBody. Its onCreateEditorProperties takes an EditorContext and delegates to super before adding the cut, force and radius rows. When the body is destroyed, it calls physicsSimulator.explode with the Force and Radius custom values (defaults 15f and 150f), the body position in meters and both scale factors, and then plays the "explosions" animation. BallActor has already moved to EditorTable and queueBodyRemoval, and the simulator flag is now simulating. The component UIs and TransformFieldsPanel take EditorTable as well. This class is one of the holdouts.

I'll rebase it on BallActor, the same way WaterContactLogic is being moved. The class is a ball, and it already reads pComponent.getCustomValue and pComponent.mBallType. It relies on super.onCreateEditorProperties for the base rows, and BallActor provides that with the EditorTable signature. It also fills in pComponent from the inserted actor when it is null. I could keep SensorableLogic and only rename types, but then the base rows and the component handling would not come from the shared ball code. Because BallActor is abstract, I still need to check that every abstract method it declares is satisfied here. The remaining work is mechanical: switch the import to EditorTable, use queueBodyRemoval on contact, and use applyExplosion with the same arguments in the same order.

One edge case: removal is now queued, so the explosion code that reads getBody().getPosition() probably still runs while the body exists. I should confirm that the destroy callback fires before the body is freed. A test should cover three things. Contact with PlainContactLogic queues removal and other bodies do not. The explosion uses the default force and radius when no custom values are set. The editor rows keep their order: base rows first, then cut, force and radius.